Tests for the illness and refunds screens need to read list rows on screen and mario.rossi's stored lists on the test server, not only his punches. Today that logic exists only for the home screen's punch list, inside HomeFragmentTest. New tests should be able to reuse it instead of copying it.

HomeFragmentTest's grid helper takes the RecyclerView work_hours_container and loops over its children. For each child it joins the type_text and time_text texts with a space. lastPunch reads the server's punches through AppTestBase.punches(), which can only reach that one array. The new illness and refunds tests need the same kind of reading for other lists and other text views. Copying the loop into each test class would spread the same code around, so I'll move it into AppTestBase as a general helper. It takes a list id and any number of text ids and joins with a space. I'll also turn punches() into stored(name).

The refunds rows may not have every text view in every row. So the helper should skip a missing view rather than fail on a null view. For a punch row that has both views, the output stays "Entrata 08:30", so the existing grid assertions should still pass unchanged. grid becomes a thin call to the helper, and the RecyclerView import moves out to the base class. Callers of punches() elsewhere probably need a look too. The existing home tests plus the new illness and refunds tests cover the helper.